PropsConfigurator is meant to configure UI-properties blocks for collection and article holders by index, but indices 0 and 1 do unrelated work: one checks a coroutine owner against DebugProbesImpl and the other turns any Throwable into true. Because of them the class is typed to return Any?, while every real configuration branch returns Unit. It also no longer compiles against the holders' UIProperties, whose visibility flags now go by is-prefixed names. The configurator should only configure UI properties, be typed as a plain (Any?) -> Unit, and build against the current property names.

Right now invoke dispatches on index through one when. Index 0 casts p1 to DebugProbesImpl.CoroutineOwner and returns the negation of DebugProbesImpl.d for it. Index 1 casts p1 to Throwable, never reads it, and returns true. Every branch from 2 onward casts p1 to some UIProperties type, mutates it through apply, sometimes inside a with block on an adapter companion, and then falls through to a trailing return Unit. So the declared type (Any?) -> Any? exists only to serve two branches that have nothing to do with UI configuration.

The build problem comes from the property names. The branches assign showMoreVisible, dividerTopVisible and dividerBtmVisible on HolderDetailCollection.UIProperties, CNBC2HolderContentCollection.UIProperties and the explore holder's properties. Those boolean properties now appear to be exposed as isShowMoreVisible, isDividerTopVisible and isDividerBtmVisible. That fits other call sites moving to property-style access, such as footerStatusCode being assigned directly instead of through setFooterStatusCode. Each of those assignments needs the new name. The values stay the same: index 2 still sets show-more to true, the video, horizontal, opinion, audio and program branches still set it to false, and the watch, latest and view-more collections keep their divider pairs.

I could keep indices 0 and 1 and simply rename the properties, but that would leave the class as a catch-all whose return type is wrong for almost every branch. I could also split 0 and 1 into their own function objects. Whether anything still needs them is something to check first. If a caller does, that logic belongs next to that caller, not in a props configurator. So I am dropping both branches and the DebugProbesImpl import. I am narrowing the signature to (Any?) -> Unit with invoke returning nothing, and removing the explicit return Unit along with its comment. The class doc also changes: the branches no longer return different things, and each one mutates p1 in place.

Narrowing the return type should not break code that holds the configurator as (Any?) -> Any?, because function return types are covariant. Code that read a Boolean from index 0 or 1 would break, though, so I still need to search for constructions with those indices and remove or redirect them. What such a call would do afterwards depends on whether the when has a fallback branch. I need to look at that rather than assume it is a silent no-op. The unchecked casts stay as they are, so a wrong argument type for an index still throws ClassCastException.

The remaining comments need a look. Some describe what a branch leaves untouched, such as index 2 keeping item and paddingHorizontal, or the program branch keeping padding. Others explain the repeated type assignment in the latest collection, or note that the view-more collection takes its vertical items from VerticalHolderConfigurator. Those remain accurate. The only one that becomes false is the note about callers receiving Unit instead of the configured object.

A test should build a configurator for each remaining index, pass a fresh UIProperties of the expected type, and assert the resulting fields, including the renamed visibility flags. It should check that index 2 leaves item and paddingHorizontal at their prior values. It should check that a mismatched argument type still throws ClassCastException. It should also confirm at compile time that the configurator can be passed where a (Any?) -> Unit is expected.